The site record returned by a site-code lookup is stored in a Contact whose fields are misnamed. The site's web address sits in "address" and its SOAP service URL sits in "phone", and AppConfig keeps the record as a generic "record". Readers misread what the code does. The names should say what the values are.

Right now SiteLookupFragment fetches the instance info, stores it with AppConfig.setRecord, and builds a WebServiceClient from getPhone(), which actually holds the service URL. It then looks up an existing account by stripping the trailing slash from getAddress(), which is the site URL. SelectAccountActivity, SiteInfoActivity and WebRegisterActivity also put getRecord().getPhone() into a ReadingDetails display value, so the field meaning "service URL" is called phone in several places. The cause is only the naming, and the behaviour is already correct. I'll rename the Contact fields to url and serviceUrl, and rename AppConfig's record to instanceInfo with matching setter and getter. Adding new fields alongside the old ones would leave two ways to read the same value, so I'll rename outright.

Every caller has to follow: this fragment, the three activities, the Screens test helper, and SiteLookupFragmentTest. The other files that change with this one probably include whatever fills Contact from the registry response. I still need to check that code so it sets the renamed fields. Otherwise serviceUrl would come back null and WebServiceClient would get nothing. The test should confirm that after a lookup, getInstanceInfo().getServiceUrl() equals the server's service URL and the name matches.